On a customer at stage 11 (deactivated), the director's "重新激活" button in the customer info title bar does nothing. Tapping it should show the confirmation dialog, and confirming should reactivate the customer. Today the action only responds to a click on the whole title bar. The legacy form test should press the real button.

In CustomerInfoActivity, the stage 11 branch sets the operate text to "重新激活" but attaches the handler with mTitleView.setOnClickListener. That puts it on the TitleView container, not on the operate button, so a real tap on the button does nothing. The existing test passes anyway because it calls performClick on the TitleView. It also sets isEdit to true in the bundle, as HomeAcceptActivity.onItemClick builds it. That works only because the test never touches the button. Attaching the handler through setOperateOnClick, the way the title's operate action is meant to be wired, fixes the real behaviour.

The test should open the form for display rather than editing, so the title's button is the director's reactivation. It should click R.id.title_operate directly, then confirm "确定" and expect the "激活成功" toast with the stage back to 2. Clicking the button that way means the test no longer needs the TitleView import. While opening the form in the test, the house-info callback should also return early on a failed response or an empty InstanceHouse, so it does not dereference null data.